Firmware updates misbehave in three ways. The short final packet carries stale bytes left over from the previous packet. A packet the control box never acknowledges does not end the update with the failure message. An update is offered when one entry matches only the box's model and another matches only its hardware. The updater tests should pin all three.

The existing update test only checks that the box ends up with the exact firmware and that the restart message appears. That passes even when the last, shorter packet is written as the whole fixed-size buffer, because the fake box can trim to the length it expects. To catch this, I have the fake count bytes beyond the real payload and assert that count is zero. The sender also has to write a copy trimmed to the actual packet length. The packet count needs fixing too, so a firmware size that is an exact multiple of the packet size no longer adds an empty extra packet.

For the stall case, the send loop probably sees an acknowledgement left over from the previous packet. So I clear `ackReceived` before each send and make it volatile. A test where the box stops answering after the first packet should then end in `update_fail`. In the check callback, `isModelCodeMatched` and `isHardVersionCodeMatched` are set outside the entry loop, so matches from different entries add up. I reset them for each entry, and a box with model 5 on hardware 1 should see `update_also_newest_version`.